The app is split across several internal event-bus classes, such as EventDispatcher and EventCenter, and across short toast helper names. MineFragment and related screens should switch to the standard EventBus library and to ToastUtils.showShort, with LoginExpiredEvent posted and received through one bus. This keeps logout and session-expiry notifications consistent.

Right now MineFragment imports UserInfoView from contract and posts LoginExpiredEvent through EventDispatcher.getDefault(). When the session has expired it toasts with ToastUtils.s only if sessionStore.isLoggedIn(), and in every case it calls clearUserData and then posts the event. Other senders use EventCenter or EventDispatcher. If these are separate buses, a subscriber registered on one would probably miss posts made on the other, so an expired login may not reach every listener. I am moving every sender to org.greenrobot.eventbus.EventBus.getDefault(). I keep the event class, event.LoginExpiredEvent, which this file already imports. The order stays the same: check login, toast, clear data, post.

UserInfoView moves from contract to view, matching how AccountView moves in SettingActivity. I am renaming ToastUtils.s to showShort to match the blankj API used everywhere else. Subscribers still need a check: they must register with EventBus and have @Subscribe methods for LoginExpiredEvent. A test should confirm that a registered subscriber receives LoginExpiredEvent after an expired session, and that the toast appears only when the user was logged in.